The response observer for the gRPC dock-manager calls goes by an unclear project-local name, ResponseObserver, in the dispatch code. This hides the fact that these are plain gRPC stream observers that receive onNext and onCompleted. Callers and readers should see the standard StreamObserver type everywhere the dock manager chains a client future to a response, so the call flow reads like ordinary gRPC server code.

In SwitchCallback, the dispatch cases for queryInfo, queryConfig, queryStatus and queryDetails take a DockClient future and hand it to DockManagerGrpcImpl.chain. The `second` argument is cast to ResponseObserver on the way. CallbackObserver, which probably backs chain, calls only onNext and onCompleted on that observer. That is the StreamObserver contract, so the separate name adds nothing and makes the code harder to follow. I want StreamObserver to be the single name throughout. This is a rename of the type, not a new adapter type wrapping the old one. A wrapper would leave two names for the same role, and the casts here would still disagree with the declared field type.

The change has to go everywhere the type appears. That means the chain signature, the CallbackObserver field and constructor, the ResultDispatcher constructors and their casts, executeAndRespond and the responder locals in SwitchRunnable2, and any other files I still need to check. If one cast is left behind, the code fails to compile or hits a ClassCastException at runtime, so I should grep for every remaining ResponseObserver. Behaviour should not change: mapper constants such as OPTIONAL_CACHE_STATE_MAPPER and the MappingFunction2 used in case 17 stay the same. A test should check that a successful query future delivers exactly one onNext followed by onCompleted, and that nothing is emitted once the manager's cancelled flag is set.